The chunked-upload helper that encrypts and uploads file chunks concurrently writes the Telegram uploaded-chunk type two ways. In some places, including its return type and its list of in-flight uploads, it uses the full package path. In others, such as the list of finished chunks, it uses the short name. Because of this mix, the signature and body are harder to read and it looks as though two different types are involved. The helper should refer to the type one way throughout, by its short name, with no change in behaviour.

Right now `uploadedChunks` declares its return type as `List<com.zallaro.data.telegram.TelegramUploadedChunk>`. Inside it, `activeUploads` is a `mutableListOf<Deferred<com.zallaro.data.telegram.TelegramUploadedChunk>>()`. Meanwhile `uploadedTelegramChunks` sits a few lines above and is declared with the bare `TelegramUploadedChunk`. Since that bare use already compiles, the short name must already resolve, probably through an existing import, so the fully qualified spellings add nothing. They make an already long one-line signature longer and suggest that two types exist where there is only one.

The fix is to replace both qualified references with the short name. That covers the return type of the function and the type argument of the `Deferred` list. I'm not adding an import alias or a typealias. The name resolves already, and another name would only add one more place to look. I'm also leaving the crammed single-line parameter list and the `uploadInput.use` opening on that line as they are. Reformatting them would be a bigger, separate cleanup, and it would bury this small change in noise.

Before I change anything, I need to confirm that `TelegramUploadedChunk` refers to `com.zallaro.data.telegram.TelegramUploadedChunk` in this file. If a different class with the same simple name is imported, or a type in the same package shadows it, then the short name used for `uploadedTelegramChunks` would already mean something else. In that case the qualified forms would be doing real work. Given that the existing list feeds the returned result, it is probably the same type, but I'll check the imports rather than assume. Callers see an identical signature either way, so nothing outside this function needs to change.

No new behaviour needs testing. The file has to compile with the return type and the `activeUploads` element type unchanged. Existing tests of the chunk pipeline should still pass. Those cover reused resumable chunks being placed directly, concurrent uploads being awaited, the stream being closed on every exit, and results being ordered by chunk index. If a test calls `uploadedChunks` and assigns the result to an explicitly typed `List<TelegramUploadedChunk>`, that is enough to pin the type identity.